In the circles list, a circle's name sometimes shows with the wrong indentation. This happens after scrolling, when rows get reused. Each row's name should always keep the padding defined in the circles_row layout, so the list lines up the same whatever a reused row showed before.

getView in CircleAdapter inflates circles_row only when convertView is null and otherwise reuses the old row. It then binds the circle_name TextView into mCircleName. Some of the binding, probably in the branches around the selection checkbox or the position-dependent background, leaves the name's padding changed. Nothing ever puts it back, so a recycled row keeps whatever padding its last circle left behind. I still need to confirm which call is the culprit. The fix holds either way, because it does not depend on the cause.

I don't want to hardcode the padding values, since they would drift from the XML. Instead, at inflation I read the name's four paddings and store them as a tag on the view, keyed by R.id.circle_name. That key is a valid resource id and won't clash with other tags. Then, after the checkbox logic, I restore them every time the row is bound.

One ordering risk remains. If the background code that follows sets a background on mCircleName itself, it would override this restore again, so that needs checking.

A test should bind the same row for different positions and selection states, then check that the name's padding equals the layout values each time.